The generated-style view-state proxies in the city selection screens, and the similar ones in the profile reservation screens, import Moxy's MvpViewState and ViewCommand under the aliases a_2 and b_2. Every class header and every command declaration then reads as a_2<CountriesView> or b_2<CountriesView>, which says nothing about what the base types are. Anyone reviewing or debugging these proxies has to keep jumping back to the import block. Please have these files refer to the Moxy base types by their real names, with no change in behaviour.

In CountriesView$$State the class extends a_2<CountriesView> and implements CountriesView. Each inner command (ShowLoadingCommand, ShowContentCommand, ShowStubCommand, ShowEmptyCommand, ToggleCloseButtonCommand) extends b_2<CountriesView>. Each passes a tag string equal to the view method name and a strategy class, either SingleStateStrategy or AddToEndSingleStrategy. The two aliases are declared only in the import block, where a_2 stands for com.arellomobile.mvp.viewstate.MvpViewState and b_2 for com.arellomobile.mvp.viewstate.ViewCommand. Why these short names were picked is unclear. They shadow nothing, and they hide the one thing a reader most needs to know about these classes, which is which Moxy types they build on.

The simplest fix is to drop the `as` clauses and write MvpViewState and ViewCommand at every use site. I could instead keep an alias and rename it to something readable, or add a typealias. Both would still put an extra name between the reader and the library type for no gain, because nothing else in these files is called MvpViewState or ViewCommand. Before I settle on that, I want to confirm there is no clash in this package or among its imports. Tag strings, strategy classes, constructor parameters with @JvmField, and the apply bodies should all stay exactly as they are. This is purely a naming change, and the bytecode supertypes are identical.

The same alias pair appears in the sibling proxies: CitiesView$$State in the same package, ReservationsHistoryView$$State, and WebReservationView$$State. Those get the identical treatment so the proxies stay consistent. Other state classes in the project probably use the pattern too, so I should search for `as a_2` and `as b_2` across the codebase rather than stop at these four. I also need to check that no other identifier named a_2 or b_2 in these files still relies on the import. The doc comments here still describe the order of calls in terms of "a" and "b". Whether those letters mean the aliases or something else is worth a separate look. I am not rewording comments as part of this rename.

Since behaviour does not move, the main guard is that the module still compiles with the unaliased references. If there is a test around these proxies, it should check that a call like showContent still yields a command whose tag is "showContent" and whose strategy is AddToEndSingleStrategy. It should also check that attached views still receive the forwarded call. That would catch any accidental change to a tag or strategy while editing the supertype lines.